On the login screen, one tap on the WeChat button should open the WeChat sign-in right away, as long as the privacy policy and service agreement box is ticked. Today the first tap seems to do nothing, and only a second tap opens WeChat login. That second tap may also skip the agreement check that the button is supposed to enforce. What is wanted: with the box unticked, a tap shows the agreement toast and opens nothing; with it ticked, one tap opens WeChat login. A quick double tap should still open it only once.

The click listener on mWx first runs the agreement check and then calls onWxLogin(v). onWxLogin does not start anything itself. It wraps the real work (the two bury-point calls and startActivityForResult for WXLoginActivity with REQUEST_CODE_WX_BIND) in RxViewUtil.preventRepeatedClick(v, ...). That helper probably sets its own click listener on the view it is given. So the first tap only installs a new listener and launches nothing. The second tap then goes straight to that new listener, which probably replaces the original one and its agreement check.

The debounce belongs where the listener is set up, not inside the click handler. I will set up mWx through RxViewUtil.preventRepeatedClick(mWx, v -> { ... }) in the same place the plain setOnClickListener is now. The agreement check stays inside that lambda. onWxLogin then does the bury-point calls and starts WXLoginActivity directly. This keeps double-tap protection, keeps the agreement check on every tap, and makes one tap enough. Leaving onWxLogin as it is and just calling it once during setup would split the agreement logic from the click, so I prefer moving the wrapper. The one-key login path shares the agreement comment, so it still needs a look in case it has the same pattern.

The test in LoginActivityTest runs under BaseApp at a w1080dp-h1920dp qualifier, so it has to stop Koin's GlobalContext in the @After. Otherwise the next test that builds BaseApp will find Koin already running. The test should check two things. First, on an unticked screen, a single performClick on R.id.wx shows a toast containing the agreement text and starts no activity. Second, on a fresh screen with R.id.checkbox ticked, a single click starts WXLoginActivity. Checking the single click is what catches the current need for two taps.